In the photo viewer, saving the displayed image to the gallery often hands a null bitmap to the save routine. Also, when compressing a cropped image fails, or UCrop returns an error, the loading indicator stays up and the user gets no feedback. Saves should work, and failures should clear the loading state and tell the user.

The save branch passes `photoView.getDrawingCache()` straight to `ImageSaveUtil.saveImageToGallery`. The view's drawing cache is probably never enabled, so `getDrawingCache()` probably returns null and nothing useful gets saved. Enabling the drawing cache on `photoView` just before the call is the smallest fix and keeps the existing save path. Copying the bitmap out of the view's drawable some other way would touch more code. Whether the cache needs refreshing or releasing after the save still needs a look.

In the crop result handler, a true `flag` from compression uploads the file. A false flag does nothing, which leaves the loading dialog (probably shown before compression) running forever. I add an else branch that calls `dismissLoading()` and shows a "图片压缩失败" toast. The `RESULT_ERROR` branch reads `cropError` and then ignores it, so I log it under the "图片裁剪" tag and show "图片裁剪失败". Tests should check three things: saving passes a non-null bitmap, a failed compression hides the loading indicator and shows the toast, and a crop error shows its toast.